In the category filter sheet, the chips for chosen filters at the top come out wrong. A value that is not a colour, such as a brand, gets a colour swatch beside its text. A chosen product rating does not show as its stars: the chip should show four stars when "4 and up" is chosen. Both are visible whenever a user filters, and they make the chosen filters hard to read. I also want tests to confirm that rating clouds in the category and search sheets filter the list when tapped, and that the parent-category clouds stay readable in day and night themes.

In `BottomSheet`, each filter value becomes a `FilterObject`. Its name is the value's name, and its cl field is the `oname` from the response, whatever the filter set is. The rating set is the exception for the cloud itself: `StarCloudView` gets its own `FilterObject` built from `oname` (defaulting to "0"). When a value is already selected, the chip added to `selectedContainer` is built from `fo`, the generic object, not from the object the cloud holds.

This causes two faults. The chip treats any non-empty cl as a colour name. Because every set passes `oname` into cl, a brand or category chip that has an `oname` grows a swatch it should not have. A rating chip draws its stars from the number in its name. It is given `fo`, whose name is the display name, not the rating number, so it probably shows no stars or the wrong ones. The current test hides the first fault: it picks the one TextView with non-empty text in the chip, which skips an empty swatch view.

The fix is small and sits where the objects are made. cl gets `oname` only when the set is `FILTERCATEGORY.RENK`, and is empty for every other set. The chip is built from `cloud.filterObject`, so it gets what the cloud itself holds: the colour object for a colour, the star object with the rating in its name for a rating, and the same values as before for everything else. I could instead teach the chip to check the row name before drawing a swatch or stars. But that would repeat the set-type switch in a second place, and the chip would still read its data from an object that does not match its cloud. Feeding it the cloud's object keeps a single source. I still need to check that nothing else reads cl on non-colour objects and expects `oname` there.

The tests need a matching change. In `CategoryFragmentTest`, `newActivity` currently sets a plain Material Components theme. The chips and clouds now build `RatingBar`s in code, and those take their style from the activity theme. So the test should use `R.style.AppTheme`, the manifest theme, to get what users actually see. The brand-chip check can then require `single()` TextView. That asserts no swatch exists, instead of filtering one out.

I'll add two tests on a fixed-size xxhdpi screen. In the category sheet, the first test checks that an "Üst Kategori" `ParentCloudView` text reaches a 3.0 contrast against its background fill. It then scrolls the first "Ürün Puanı" cloud on screen and taps it. It waits until loading stops and `action.filter` is "s4", and checks that the listed product codes match what the service returns for `c=101, f=s4`. Last, it checks that the single `RatingBar` in `selectedContainer` reads 4. The second test runs in day and then night, rebuilding the activity after setting "+night". In a search for "saat", it checks that every `SearchParentCloudView` and the single current `SearchButtonCloudView` meet the same contrast, then taps the first rating cloud and waits for "s4". For the contrast check, a small `reads(TextView)` helper compares the text colour with the `GradientDrawable` fill behind it.

Edge cases: a rating value with no `oname` still falls back to "0" for its cloud. A colour set without `oname` still gets an empty cl, as it does now. The tap happens at the cloud's centre after `onScreen`, so the test exercises a real hit, not a direct call.